An unsaved next-departure schedule currently reports a favorite id that looks like a stored favorite's key. Code that checks the id can therefore treat a schedule that was never saved as already saved. Until the favorites database stores the schedule, its favorite id should be empty. Its identity should still be available as its regular id.

Today `getFavoriteId()` on `FavoriteNextDepartureSchedule` builds a composite key from the line, stop area, destination stop area, stop point and a direction key. The direction key is the direction type's name, or the destination name when there is no type. `getId()` simply returns that same value. So a schedule that has never been saved already carries a non-empty favorite id, which is the same key the database uses. Callers probably cannot tell "not yet saved" from "saved". I'll make `getFavoriteId()` return an empty string, since the database assigns the favorite id when it stores the schedule. The composite key moves into `getId()`, so the schedule keeps a stable identity for matching and lookups.

I'll keep the null handling in the key as it is now: missing parts still render as "null". Callers that use `getFavoriteId()` for equality or deduplication still need a look, because after this they may need to use `getId()` instead. A test should confirm that a fresh schedule's favorite id is empty. It should also confirm that `getId()` produces the colon-joined key, including the fallback to `destinationName` when the direction or its type is null.